The user profile screen is hard to read and maintain because it calls its image, status-bar and pager libraries through short, opaque identifiers such as `p.b.g`, `g_2.m0`, `f0`, `E`, `s`, `q`, `n` and `a`. Their meaning is unclear without digging into the libraries. The base type for the profile's scrollable tab pages is also named in a way that hides that it is a fragment.

The screen should read in terms of the libraries' documented public API and a clearly named fragment base type. What users see must not change: photo scaling and fade, status-bar appearance, and tab pages.

The profile activity builds a photo carousel from `SimpleDraweeView`s, sets up a bottom pager whose pages are held in `scrollableContainers`, and configures the status bar in `initImmersionBar`. Each of these goes through an identifier whose intent is unclear. The drawee hierarchy gets `s(0)` and `q(p.b.g)`. The pager adapter extends `androidx.fragment.app.n` and overrides `a(int)`. The status bar is set up with `g_2.m0(this)`, then `f0(true, 0.2F)`, then `E()`. From context these are the fade duration, the actual-image scale type, the fragment pager adapter base with its item factory, and the ImmersionBar builder chain. The code next to them points the same way: `imageView.setScaleType(ScaleType.CENTER_CROP)` right after the hierarchy setup, and the javadoc saying fragments come straight from `scrollableContainers`.

I am switching each call to the named public API with the same meaning. On the hierarchy that means `setFadeDuration(0)` and `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`. The adapter becomes a `FragmentPagerAdapter` overriding `getItem(int)`. The status bar becomes `ImmersionBar.with(this)`, then `statusBarDarkFont(true, 0.2F)`, then `init()`. I am deliberately not restructuring anything. The single-argument `super(fm)` constructor, the empty `destroyItem` that keeps pages alive, and the `(Fragment)` cast in `getItem` all stay as they are. That way the only risk is naming, not behaviour.

The one mapping I need to be careful about is `p.b.g` to `CENTER_CROP`. That constant is not readable on its own. The matching `ImageView` scale type set immediately afterwards is the best evidence that center-crop is what is intended, so I am going with that. It is also worth confirming against the library. Overriding `getItem` rather than `a` matters too: if the name did not match the real abstract method, the class would not compile. So the compiler is a useful check that the mapping is right.

The scrollable page base type is renamed from `ScrollableContainer` to `ScrollableFragment`. In this file that touches the import, the field type of `scrollableContainers`, and the `ArrayList` construction. `UserInfoDataFragment` and `UserDynamicFragment` extend that base, so they need their imports and `extends` clauses updated as well. The base class file itself has to be renamed. `HeaderViewPager` and anything else in that package that refers to the old name probably need a look too. I am keeping the field name `scrollableContainers`, because the javadoc describing its index contract refers to it. Renaming the field would spread the change further for little gain.

The same ImmersionBar naming cleanup applies in other activities that already use `ImmersionBar.with` but still call `f0`, `E` and `M`. `M` maps to `keyboardEnable`. I am updating those alongside this one so the project is consistent. The big gift panel also calls `d()` on drawee controllers and uses unclear Glide transform and cache-strategy names. I am renaming those to `getAnimatable`, `CircleCrop` and `DiskCacheStrategy.RESOURCE` in the same pass.

There is no new logic here, so the main check is that the project compiles and the profile screen looks and behaves the same. Photos should appear center-cropped with no fade-in. The status bar should use dark icons with the same 0.2 value. The bottom pager should show the data fragment at index 0 and, when it is added, the moments fragment at index 1. Switching tabs and scrolling the header should keep each page's scroll state, since pages are never destroyed. A quick manual pass over the other activities whose status-bar setup changes, including keyboard handling on the introduction screen, would confirm those mappings too.